Screen layout code reads the vertical screen dimension from GameManager.pendingValue, while the horizontal one comes from GameManager.screenWidth. The name gives no hint that it is the screen height, so the centring, overlay and positioning code in dialogs, the special offer popup, the tutorial finger and the credits screen is hard to read and easy to break. Every vertical layout calculation should read the screen height under a name that plainly says so and matches screenWidth. On-screen positions and sizes must stay exactly as they are today.

Across the GUI, every vertical placement uses GameManager.pendingValue. In SpecialOfferDialog's draw, the box background, the title, the debug rectangle and label, the "Close in" countdown, the offer image and the body text are all placed relative to pendingValue / 2 or pendingValue * 0.5f. DialogView uses it for the close button, the dark overlay, the box, the title and body text, and the debug rectangle. TutorialFinger uses it for its starting target position, the collect button group, the finger position and the full-screen dim rectangles. CreditsScreen uses it for INITIAL_SCROLL_Y, the background and the player ID line. The nearby comments already call this value the screen height, for example "reaches 150 pixels above and below the screen height" and "uses the screen height at that moment", so the value is right and only its name is misleading.

The problem is readability and consistency. The horizontal half of each expression reads GameManager.screenWidth, and the vertical half reads a name that sounds like a temporary or in-flight value. That makes the pattern "screenWidth / 2 - boxWidth / 2, pendingValue / 2 - boxHeight / 2" look like a mistake. Anyone adding a new screen could reasonably pick a different field. I will switch every one of these uses to GameManager.screenHeight so both axes read the same way.

The alternative would be to keep pendingValue and add comments, or to wrap it in a helper. A comment does not fix the name at each call site, and a helper adds indirection for a simple field read. A plain field named screenHeight matches how screenWidth is already used, so the expressions stay as they are and only the name changes. I am keeping the arithmetic exactly as written: pendingValue / 2 becomes screenHeight / 2, the float forms stay / 2.0f, and the casts in TutorialFinger and CreditsScreen stay put. The field's type should match what pendingValue has today, so integer division and the casts give identical results. I still need to check that in GameManager.

For edge cases, CreditsScreen's INITIAL_SCROLL_Y is a static final computed when the class loads. It will read screenHeight at that moment just as it read pendingValue, so whatever sets the height must still run before that class initialises. The countdown's centring string differs from the drawn string. I am not touching that here, only its y coordinate. Because the change spans several files, I also need to search the whole project for any remaining pendingValue reads, including files I have not opened yet, so no layout keeps a stale reference. I also need to confirm where the value is assigned.

For testing, a check should pin down that the dialog box's top edge equals screenHeight / 2 - boxHeight / 2 and that the overlay height equals screenHeight + 2 * overlayMargin. It should also confirm TutorialFinger's initial target is (screenWidth / 2, screenHeight / 2). A build that no longer references pendingValue anywhere would confirm nothing was missed.